The GraphQL request helper's lambda parameters are named `inputQuery` and `onSuccess`. These names are inconsistent and misleading, since the first lambda runs the whole Apollo call, not just the query. Callers such as the home comic view model and the community list view model should use clearer, matching names for the request and response lambdas. Behaviour should stay exactly the same.

In `fetchContent` and `fetchSeries`, `liveDataRequestGQL` is called with two named lambdas. `inputQuery` builds the Apollo query with the current `endCursor` and the `uid`, then awaits the call. `onSuccess` reads the page from `squareModule`, calls `updatePageInfo`, and maps the result. The names read awkwardly together, because one lambda actually performs the request. The other reads as a callback even though it returns the mapped data. The helper's signature is renamed to `request` and `response`, so every named-argument call site has to follow or it stops compiling.

I'm keeping named arguments rather than switching to positional ones. The call sites stay readable, and the helper's parameter order doesn't become load-bearing. Only the argument labels change. The query builders, the `updatePageInfo` calls and the mapping bodies stay as they are, so paging and results behave exactly as before. Other callers, such as `CommunityListVm`, need the same rename. There are probably more callers I still have to find. The compiler is the real check here, because any caller I miss fails to build. Existing view-model tests should pass unchanged.